FilePicker, like much of the app, gets its string resources from a separate StringRes holder in app.res instead of the standard generated R class. Resource references should be consistent across the codebase and follow normal Android conventions, so all code should use R.string and the other R.* types.

FilePicker imports app.res.StringRes and passes StringRes.no_app_found to Toast.makeText. It does this in two places, both catch blocks for ActivityNotFoundException that run when no app can handle the pick intent. Other fragments do the same thing through sibling holders such as LayoutRes, IdRes, DrawableRes, ColorAttrs and DimenIds. Having several parallel holder classes next to R is confusing and easy to get out of sync. So I am moving everything to app.res.R and its nested types, like R.string, R.layout, R.id, R.drawable, R.attr and R.dimen.

In this file that means swapping the import and using R.string.no_app_found at both toast sites. The toast behaviour, duration and context stay the same. I still need to check that R.string.no_app_found exists and resolves to the same int. Once the last caller is gone, the old holder classes can probably be deleted. A compile across the whole project is the real test, plus a quick check that the no-app toast still shows the right text.